The app's sound players are not cleaned up. The main menu makes fresh intro and background players without releasing the ones they replace, and it is not confirmed that closing a tutorial frees its narration. On a phone these leaked players hold audio resources until the process dies. The tests should prove that every replaced player is released and that nothing is left once a screen or tutorial closes.

The shared test helper can stub sound data and it can close a tutorial. Today closeTutorial only checks that the dialog hides, so a tutorial that leaves its sound playing or allocated still passes. Nothing records the players the app makes, so a player that is overwritten in a field and never released can't be seen. In the menu, sound and sound2 are reassigned without releasing the old ones. That is why I want a helper that registers a create listener with ShadowMediaPlayer and keeps every player in a list. Checking only the activity's current fields would miss the leaked ones, because they are no longer reachable from there. A second helper counts the recorded players whose shadow state is not END. END is the state a player reaches after release(), so a stopped but unreleased player still counts.

For closeTutorial, I idle the main looper after the click, since the release probably runs from a dismiss callback posted to it. Then I assert that the shadow of tutorial.getInfo() is in END. I still need to confirm that DialogInfo releases its player on dismiss. The new helpers need the MediaPlayer import, and the list types may also need imports. The menu test should pin down that the count of live players stays fixed across pause and resume cycles and drops to zero after destroy.